The device OAuth service factory builds its OAuth 1 signer through an unclear chain of single-letter builder calls. It also force-unwraps the result before adding it to the OkHttp client. Requests to the device OAuth endpoint should still be signed with the consumer key and secret and the access token and secret. The setup should use the networking library's named OAuth 1 interceptor and credential types, so it is readable and cannot fail on a null.

Today the factory takes consumerKey, consumerSecret, accessToken and accessTokenSecret. It passes them through a7.a_2.b_2() with setters d, e, b and a, then calls c() to get an authenticator. That authenticator is attached via newBuilder().a(authenticator!!). Nobody can tell from the names which argument goes where, and the !! is a crash waiting to happen if c() ever yields null. The networking library offers OAuth1Interceptor built from an OAuth1Credential, so I'll construct it directly and attach it with addInterceptor. The Retrofit setup, converter, call adapter and RetrofitResponseConverter stay as they are.

The one real risk is argument order. OAuth1Credential takes accessToken, accessTokenSecret, consumerKey, consumerSecret, and all four are Strings, so a swap compiles silently. I should probably check the constructor's parameter names rather than trust position. A test should run a request through the built client against a mock server and assert that an OAuth Authorization header is present. It should also check that the header carries the consumer key and access token in the right fields. Other call sites still using the old builder probably need a look too.